The neighbourhood-averaging method of ExecutionFlags is called smooth, while the Gaussian-weighted one is called scale. Both names mislead callers. Rename them so that the mean/median one is filter(width) and the Gaussian one is smooth(sigma), with the setter comments matching.

Today smooth(int width) calls finishPoints and then filter(values, width). It takes the mean or median, chosen by setOperator, of the bins that have a value within width bins, and it also handles the slowness. scale(double sigma) computes a Gaussian-weighted mean with a window derived from 2 * sigma. The names are the wrong way round: "smooth" describes the Gaussian, and "scale" says nothing about what it does. I rename smooth(int) to filter(int), which overloads the existing filter(values, width) helper. Their parameter lists differ, so resolution stays unambiguous. I rename scale(double) to smooth(double), and the comments on setOperator and setRadius now refer to filter().

The trap is that an old call like smooth(3) still compiles against smooth(double), because int widens to double. It would silently switch from a mean/median filter to a Gaussian. So I have to find every caller in the project by hand, rather than trusting the compiler, and move each one to filter or smooth deliberately. A test should pin this down. filter(width) should follow setOperator and setRadius. smooth(sigma) should produce the Gaussian-weighted result it produced before under the old name.